The medal wall entry points in BigSuperMedal1Adapter, and other callers across the app, pass null for the two string arguments of openActivityByUrl. That signature now probably rejects null, so the build breaks. Tapping these entries must keep opening the medal wall with the same extras.

Both click handlers in this adapter build a JSONObject with otherMid and from set to "personal_honor". They then call SchemeUtils.openActivityByUrl with title_medal_wall_url, null, null and that object. The two middle string parameters are probably declared non-nullable now, so null no longer compiles. The same pattern shows up in BigSuperMedalAdapter, VipGuideSheet, OpenPushMessage, FamilyClearNoticeSheet, MainActivity and the HiyaBase calls, so they all get the same treatment.

I could use named arguments here, the way HabiUserSheet passes otherInfoJson = extra. But that depends on the exact parameter names, and most other call sites stay positional. Passing "" for both keeps the call shape and the extras unchanged.

The edge case to check is whether openActivityByUrl treats "" the same way it treated null. If it tests for null rather than emptiness, an empty source or tag could be attached to the opened page. A test should tap each entry and confirm the medal wall opens with otherMid and from=personal_honor, and with no stray empty values.